The dashboard's nav host lambdas no longer line up with the navigation wrapper and the shared remember helper they depend on. The dashboard screens need to compile again and keep following whichever controller the wrapper currently holds, so navigation within the dashboard keeps working.

Today `DashboardPaddedContentLambda` reads `navController` from `$controllerState.getValue()`. It then calls `NavigationHost.navHost` with `UiUtilsKt.rememberHolder(composer)` as the fourth argument. The wrapper now exposes its controller as `currentController`, so the field read has to change. The remembered holder now comes from `t0.r_2.k(composer)`, whose name is unclear but which takes the same composer. With it, the `UiUtilsKt` import goes away. I am keeping everything else the same: the padded modifier, `NavGraphs.dashboardGraph`, the null arguments and the flags 36872 and 100. The call only swaps the source of two values.

The comment still holds. The controller is read from the state on each recomposition, so the host follows the wrapper's current value rather than caching it. `DashboardContentLambda` reads the same field and needs the same rename. `DashboardScreen` also moves to the renamed composition locals and controller factory, and those probably need to match the wrapper. A test should check that after the wrapper's value in `controllerState` changes, a recomposition hands the new controller to the nav host.